The test harness's key helper always sends key presses to the game canvas, even when the payment screen is the one on display. Tests for the store and the character screens need to press keys on that payment screen. The emulator also always loads one fixed JAD file, and tests need to be able to choose another.

Right now `Emulator.start` passes "dntg.jad" as a fixed value to `--propertiesjad`. `press` always calls `keyPressed`, sleeps, then calls `keyReleased` on `GameDoMidlet.canvas`. When `SmsPayCanvas` is the displayable shown, those keys go to the hidden game canvas instead. I will read a `jad` system property and fall back to "dntg.jad", so existing runs keep the same JAD.

In `press`, I will ask `Display.getDisplay(GameDoMidlet.instance).getCurrent()` what is shown. If it is an `SmsPayCanvas`, the press and release go to it. Otherwise they go to `GameDoMidlet.canvas` as before. I keep that explicit fallback rather than sending every key to whatever is current. The current displayable may not be a canvas at all, and the game's own screens are drawn on that one canvas. I look up the target once, before the press. That way the press and its release stay paired on the same object, even if the screen closes during the hold. Tests should check that keys change the payment screen's `state` while it is shown. They should also check that keys reach the game again once it closes.